The account REST client that the Robolectric job tests use to check the server's side is still named AccountRestClient2. The "2" says nothing about what the client does. It handles reading a member's profile (getProfile, getFullProfile) and adding an account (addAccount). The name should say that it is the account profile client. Every test that builds one to assert on the saved profile, points, email, linked cards or preferences should then follow. Behaviour should not change at all. This is a naming cleanup, so the tests read clearly and nobody has to guess which account client is meant.

Today the barcode, profile and combine-accounts tests create a fresh AccountRestClient2 each time they check the server's view of the member. They use getFullProfile().loyaltyId to compare with the decoded PDF417 text, lastName and firstName after the profile save, and rewardsPoints after the combine, where the seed's 320 should now belong to the member. Other job tests use the same client through getProfile(false) and addAccount. So the class is really the client for account profile calls, and the numeric suffix hides that.

The class itself is being renamed to AccountProfileRestClient, in files I still need to open. Every import and every constructor call in the tests has to move with it, or they stop compiling. I could leave a deprecated AccountRestClient2 subclass or alias to soften the move. But these are test callers inside the same project, and keeping two names for one client is exactly the confusion I am trying to remove. A clean rename across all users is simpler. I keep the method names getFullProfile, getProfile and addAccount, and the fields read from their results, as they are, so nothing changes in what the assertions check.

In this test the rename reaches the import, the loyalty-id check, the waitFor lambda that polls for the saved last name, the first-name assertion and the points assertion. The same swap is needed in AddPhoneJobsTest, AccountScreensJobsTest, OlderSignInJobsTest and FacebookSignInTest. Probably there are also app-side callers in the restclients package and wherever the old class is referenced. I should search the project for any remaining AccountRestClient2 before calling this done.

No new test is needed, since the existing ones pin the behaviour: the barcode still starts with the loyalty id and has six extra characters, the saved name comes back from the server, and the points after combining are the seed's 320. If they all compile and pass unchanged apart from the name, the rename has kept behaviour.